The dialog tests, such as the rate-app prompt test, open the main screen through a helper that only tests in one package can reach. New test packages also need to open the main screen, so every test should open it the same shared way.

Right now RateAppDialogTest calls AppScreens.mainScreen() without importing AppScreens. So the test probably relies on sitting in the same package as that helper. The new fragment tests under app.fragments also need to open the main screen. Starting the app and reaching the main activity is really a job for the screen driver, so I am giving Start.Screens a launchToMainScreen() method. I am not widening AppScreens for this. AppScreens keeps the network and wait helpers, speakerOnNetwork, takeOffNetwork and waitFor, and tests reach them through an explicit import of com.zennolor.musiccontrol.AppScreens.

In this test I switch the call to Start.Screens.launchToMainScreen() and add that import. Nothing else in the test changes: it still sets the base-time and startup-counter prefs first, finds the RateAppDialog, and taps rate_ok_button. I need to make the same switch in FirmwareUpdateDialogsTest, RenameDialogTest and StereoPairingDialogTest. I also need to check that every remaining use of mainScreen() is gone before I remove it. The existing assertions should still pass unchanged, which shows the new entry point behaves the same as the old helper.